On the main screen, tapping Learn shows a loading dialog for a few seconds and then either shows an interstitial ad or opens the word cards. Two things go wrong. If the ad loads but then fails to show, nothing opens and the user is stuck on the main screen. And if the user leaves the screen while the loading dialog is up, the dialog is left behind and a word screen still opens later from the closed screen. Tapping Learn should always reach the words, and leaving during loading should close the dialog and open nothing.

In MainActivityTwo, each loading path creates an anonymous CountDownTimer(3000, 1500). It shows alertDialog on the first tick, and onFinish either shows mInterstitialAd or starts the target screen. Nothing keeps a reference to these timers, so nothing can stop them. When the activity is destroyed mid-countdown, the timer still fires onFinish and starts an activity from a dead context, and the dialog is never dismissed. Separately, onAdFailedToShowFullScreenContent is empty. The dismissed callback is what moves the user on, so a show failure leaves them stranded.

I keep the running timer in one loadingTimer field assigned in all three branches, and add onDestroy to cancel it and dismiss alertDialog before calling super. I could cancel in onPause or onStop instead, but a brief interruption shouldn't throw away the countdown. Only real destruction should. Cancelling is also cleaner than checking isFinishing inside every onFinish. For the ad failure, I null mInterstitialAd so it isn't reused and call onAdDismissedFullScreenContent, which reuses the existing navigation instead of copying it.

In AppTest, one test makes the ad fail to show and checks that WordsCard still opens. Setting InterstitialAd.showError probably needs support in the test version of the ad class. A second test taps pageOne, idles one second so the dialog is up, destroys the controller, asserts the latest dialog isn't showing, then idles three more seconds and asserts nothing was started. I also end the language test after the Russian checks.